When I reopen the image picker from the feedback screen, the photos I already attached are not shown as selected. I can pick up to four more on top of them, which goes past the four-image limit. The picker should open with the current attachments ticked, and the total should stay within four.

In the "add image" branch (case 0), the code first copies mDatas into Constant.imageList. It then builds the picker config with maxNum(4), and only after that clears Constant.imageList, just before ISNav.toListActivity. The picker probably reads that shared list as its preselection when it starts. If so, it always opens with nothing ticked, so the user's existing attachments are ignored and up to four fresh picks come back. The comment says maxNum(4) matches adapter.setSelectMax(4), and that only holds if the picker knows what is already chosen.

I'll move the clear so it runs before the copy from mDatas. That still drops anything left over from an earlier call, and the list then holds exactly the current attachments when the picker opens. It also handles an empty mDatas cleanly, because the list is simply empty. A test should attach some images and reopen the picker. It should check that those tiles are ticked, that picking stops at four in total, and that the add tile disappears once four are attached.